The class that stores the user's sticker packs on disk sits in the androidx.lifecycle package, under the unclear name a0_2, with one-letter methods such as m, n, e and p. Callers and tests cannot tell what a call does without opening the class. It should move into the app's own sticker package, with descriptive class and method names. Nothing about what is stored or how it behaves should change. That keeps the storage layer readable and keeps app code out of a library namespace.

Today a0_2 in androidx.lifecycle owns the saved pack list and the sticker image files. m loads the JSON pack list and returns an empty list when nothing is saved or the file can't be read. n is synchronized and replaces the saved list whole, writing through a temp file. g hands out increasing time-based identifiers, d makes random .webp file names, k derives the tray file name, c copies a raw resource, and e writes a 512x512 WebP sticker. Tests like StickerContentProviderTest reach it only through these letters, and that is the whole problem: a0_2.n(context, packs) says nothing to a reader.

I'll move the class into com.ixdator.android.stickers as StickerPackStorage. That lets me drop the imports of Sticker, StickerContentProvider and StickerPack, which now share its package. Each method gets a plain name: loadStickerPacks, saveStickerPacks, newIdentifier, newStickerFileName, trayImageFileName, copyRawResource, saveSticker. p becomes registerPackFiles. The bodies stay as they are, including the synchronization and PACK_LIST_FILE. I'm not adding a wrapper or keeping the old class as an alias, since that would leave the confusing name callable.

Every caller needs updating. In this test, the androidx.lifecycle.a0_2 import goes, and the save and load calls switch to the new names. No new import is needed because the test is in the same package. The list, edit and add-pack activity tests change the same way, and the add-pack test needs an explicit import since it lives elsewhere. App code that calls a0_2 probably needs the same edits. The existing assertions, such as saved packs being served and a missing file giving an empty list, already pin the behaviour down, so they should pass unchanged.